The helpers that read Firebase snapshot fields are scattered across several inconsistently named entry points, including AppUtils static helpers and DataEntryExtensions. I want every model mapper, including toLocalized, to read values through one consistent AppUtils API, so the mapping code is uniform and easier to maintain.

Right now toLocalized reads "en", "ge" and "ru" by calling AppUtils.getChild and then AppUtils.getAs with a Kotlin String class reference. The other mappers do the same job with different names: child, stringValue, getStringOrNull, getIntOrDefault, and DataEntryExtensions in the currency mapper. The helpers are moving onto AppUtils.Companion. ShopItemKt already passes its "name" child straight into toLocalized, so this mapper has to switch along with the others. I change it to read each language through AppUtils.Companion.getChild and AppUtils.Companion.getStringOrEmpty, keeping the class argument, and leave the Localized constructor call as it is.

The method's doc comment says no default is applied here. The new helper's name suggests a missing language may now come back empty, so that comment and Localized's field types still need a look. A test should feed a snapshot with all three keys and one with a key missing, and pin down what each field holds.